In the start screen's guide pager, any layout pass after the user has swiped puts every page back over the whole area, so the pages stack on top of each other. Also, a page added while the user is on the last page never appears as the next page to swipe to. Pages should stay in their places beside the current one, and a newly added page should be reachable.

The SlideView is a FrameLayout, and its default onLayout lays every child out to fill the parent. After the first touch, currentRect is set and the pages are positioned relative to the current one, probably through changeLayout. When a child later calls requestLayout, the default pass wipes that out and leaves every page at left 0. The cleanest fix is to override onLayout: call super, and once currentRect is non-null, call changeLayout(0, 0) to put the pages back at their offsets. Before the first touch, the plain frame layout stays as it is. I prefer this to patching each caller that might trigger a layout.

addSubView always hides the new page. If the user is on the page just before the new last index (currentPosition == maxPosition - 1) after the first touch, nextView stays stale, so the new page must be made visible and set as nextView. The test should swipe once, force a layout, and check that the lefts are -w, 0 and w. It should then add a page at the end, swipe onto it, and check that it is visible at left 0 and that the page before the previous one is invisible.